Several screens get screen width, dp-to-px conversion and event posting from local one-off wrappers instead of the utility and event libraries the app already uses. The wanted outcome is that these screens call those libraries directly, with the same widths, sizes and events, so fewer helper layers need maintaining.

In MeFragment, the exit-login dialog takes its full-screen width from ScreenHelper.screenWidth(). Other screens do the same kind of thing through their own wrappers: ScreenMetrics, EventDispatcher, and ScreenHelper.dp2px for the QR code size. The project already depends on blankj utilcode and EventBus, so these wrappers probably add nothing but an extra layer. I will switch MeFragment to ScreenUtils.getScreenWidth() and drop the ScreenHelper import. The dialog stays non-cancelable and keeps its ExitLoginTipBinder callback.

I need to check that ScreenHelper.screenWidth() really returned the same value as ScreenUtils.getScreenWidth(). The question is whether both give the full screen width or whether one gives the app window width, which can differ in multi-window mode. The sibling screens move at the same time: CancelAccountActivity goes to EventBus and ScreenUtils, and ShareAppActivity goes to SizeUtils. After that I still need to search for remaining callers of the wrappers before they can go. A quick manual check would confirm the dialog still spans the width and the QR code stays 100dp.